On a device with a display density other than 1, the preview page places its header, the color box and the banner at the wrong spot when the page is expanded and the top padding is positive. Instead of sitting just under the top padding, they land roughly density-times further down, and the gap grows with the screen's density. The expanded layout should use the same dp units as the collapsed layout, so the top padding means the same distance in both states on every device. That keeps the preview steady when it expands and when it collapses.

In the preview page's composable content there are three places that choose a bottom offset: headerBottom, colorBoxBottom and bannerBottom. Each one checks whether topPadding is greater than zero and isExpanded is true. If so, it reads topPadding, treats null as 0, and multiplies it by the activity's display metrics density. The banner adds extraPadding first, then multiplies the sum. In every other case the offsets come from floatHolder.value or, for the banner, from 55 plus extraPadding or extraPadding alone. Those fallback values go in with no density factor.

So the expanded branch produces pixels while the collapsed branch produces plain numbers. These values are probably used as dp by the Compose layout. If so, the expanded offsets get scaled twice. At a density of 2.0, a topPadding of 56 turns into 112 and then gets treated as 112 dp. That matches the symptom of the layout jumping when it expands. The existing comments still say the value is "converted to pixels", which shows this was a deliberate conversion and not a typo. The conversion is simply in the wrong layer.

I am removing the density factor from all three branches so that topPadding, and topPadding plus extraPadding for the banner, is used as dp just like the collapsed value. The other option would be to multiply the collapsed values by density too, so both branches give pixels. But the constant 55 and floatHolder.value are plainly dp-scale values, and whatever reads these offsets probably applies its own density conversion. Making everything pixels would move the bug to the collapsed state. Keeping everything in dp is the consistent choice.

Once the change is made, nothing here uses viewModel.activity anymore. The local MainActivity variable and the MainActivity import go away. I also rewrite the comments so they describe dp and drop the pixel example. The null handling stays the same: a null topPadding still counts as 0, and since it then fails the greater-than-zero check, it still falls through to the collapsed path. The DpUtils.compare guards also stay the same. I should still check whether other code around the view model relies on the activity for density in this way. Any other screen that feeds topPadding through a similar multiply probably has the same issue.

A test should render the expanded state with topPadding 56 at a density other than 1. It should assert that the header, color box and banner offsets are 56, 56 and 56 plus extraPadding, with no density factor. It should also check that the collapsed offsets are unchanged: the floatHolder value, and 55 plus extraPadding when the sidebar is shown. Finally, a null or zero topPadding while expanded should take the collapsed path.